The new-phone and new-key forms should behave the same way when they show the contracts picked earlier. Both should read the chosen contract ids, show each contract's number as a chip and let the user remove chips. The phone form has to fit the shared adding-form base so it builds and fills its chips correctly.

NewPhoneFragment already extends AddingFormFragment. That base now declares `setUpList(List<Long>)` and feeds it from `readContracts()`, which maps each contract id to its number and collects the results with `toList()`. The phone form still overrides `setUpList` with an `ArrayList<Long>` parameter. Kotlin sees the Java `List<Long>` as a platform mutable list, so an `ArrayList` parameter no longer matches the base method and the `override` fails. I change the parameter to `MutableList<Long>`. I keep it mutable rather than making it a read-only `List`, because the chip remove listener deletes entries from the list by value. The item binding also needs to bind `BR.number` instead of `BR.data`. Probably selected_contract_item declares a variable called `number`, but I still need to check the layout.

NewSomethingFragment moves onto the same base in the same effort and drops its own Rx lookup. Its saved-state path still fills `selectedContracts`, and `readContracts()` only reads arguments when that field is null. A test should check three things. The chips show the contract numbers coming from arguments. Removing a chip removes only the first matching number. A failed lookup leaves the list empty and does not crash.